When a Photos thumbnail image already has exactly the thumbnail size, the album grid can end up showing a thumbnail whose bitmap has been recycled, instead of the photo. On a device, scaling a bitmap to its own size hands back the same bitmap, and the cache then recycles it while still keeping it as the thumbnail. Album cells should always show a live thumbnail. After the image service is stopped and started again, reopening the album should reuse the cached thumbnail rather than download it again. A regression test should cover both.

In ImageCacheRef the full bitmap is meant to live only on disk. In both the load path and the download path, the code builds `thumbnail` with `BitmapUtils.scaleBitmap(bitmap, thumbnailWidth, thumbnailHeight)`, saves it, and then a `finally` block calls `bitmap.recycle()` whenever `bitmap != null`. That is correct when scaling makes a new bitmap. But when the source already has the target size, the platform's scaling (under native graphics, as on a device) returns the source object itself. `thumbnail` and `bitmap` are then the same object, and the finally block recycles the thumbnail we just kept. The grid then draws a recycled `SafeBitmapDrawable`. The later refetch of the thumbnail URL after a service restart probably comes from the same cause, because the thumbnail kept in memory or saved is no longer valid, but I still want to confirm how `saveThumbnail` behaves on a recycled bitmap.

One fix is to make `scaleBitmap` always return a copy. That costs an extra allocation of the same size just so we can throw the original away, and it puts the workaround in a utility that other callers may rely on. The smaller fix stays where the ownership is decided: in both finally blocks, recycle only when `bitmap != thumbnail`. The identity comparison says exactly what we mean, which is "don't free the object we kept". I'll also update the class comment and the comment next to the scale call, so the exception to "recycled after each use" is written down.

Edge cases. If scaling fails and `thumbnail` is null or a different object, the full bitmap is still recycled as before. If `saveThumbnail` throws an IOException after scaling returned the same object, the bitmap is not recycled, which is right because it is still the thumbnail. If `bitmap` is null, nothing happens, as today.

The test needs `@GraphicsMode(NATIVE)` on the class. Without it, Robolectric's scaling probably always produces a new object, and the bug never shows. I'll move the album-opening steps into a static `openAlbum()` helper. It waits for the adapter to report three items and also for each of the three cells' `ImageView` drawable to be a `SafeBitmapDrawable` that `isRecycled()` reports false for. The existing caption test then uses this helper.

After checking the full-image flip and caption, the test stops and starts `ServiceManager` on the same activity, opens the album again (which asserts live thumbnails once more), and asserts that `/images/photo1_thumb.png` was requested exactly once. That single request pins down that the thumbnail survived the restart and was not downloaded again.